The home screen's "Purchase data bundles" menu entry does nothing useful. To buy a bundle, a user has to open Account summary and then the logged-in screen's options menu. Tapping the home entry should open the data bundle purchase menu when the user is logged in, and send them to login otherwise.

In HomeActivity's menu click handler, each entry is matched by its exact menu name and mapped to an Intent. There is no branch for "Purchase data bundles", so that entry falls through. Right now the purchase screen, ViewPurchaseMenuActivity, is probably reached only through the options menu on the logged-in screen. The sibling branch just above already follows the pattern I need. It opens the target when BrivevikApplication reports isLoggedIn(). Otherwise it opens LoginActivity carrying the "preLoginData" extra. Both paths set "header" to the menu name.

I'll add an equivalent branch for "Purchase data bundles" that uses ViewPurchaseMenuActivity as the logged-in target. Copying that shape keeps login gating consistent and avoids a special case. The match is on the exact string, so the label must equal what the menu data supplies. The bundle purchase test should tap the home entry directly and assert that ViewPurchaseMenuActivity is on top.